When the coupon package page opens without a network, it should tell the user that the network is unavailable and then let its background loading finish. Today the thread that shows the message never ends, leaving a stuck thread behind each time the page loads offline.

In TicketPackageActivity the loading thread handles three failure paths: the network is unavailable, there are no coupons, or parsing throws. On each path it stops the progress dialog, calls Looper.prepare, shows a long Toast, and then calls Looper.loop. Looper.loop does not return, so the worker thread stays parked in a message loop for the life of the process. The message appears, but the thread never completes. I want all three paths to show their message through ToastUtils.Short instead. ToastUtils is probably meant to be callable from any thread, but I still need to confirm that it posts to the main thread. That also changes the messages from long toasts to short ones. Once no branch uses it, the Looper import goes.

For the test in TicketPackageTest, I set StandInServer.unavailable and start the activity with the "where" extra set to "0". It should wait for the "当前网络不可用" toast, then wait until running(TicketPackageActivity.class) turns false. That check probably tracks the page's background work, and this is what pins the thread ending rather than just the message appearing.